When someone starts registering with a phone number that already has an account, the registration page gives no clear way forward. After the code request, the server answers with the existing user name. The page should show "该手机号已经注册过，用户名为…" together with a "去登录" button. Tapping that button should open the login screen with the phone prefilled and close the registration page.

In the register flow, the user types a phone number, taps tv_coder and passes the swipe captcha, and then the code request goes out. If the phone is already registered, the server response carries the existing user name. The register page probably treats that response as an ordinary failure and never makes use of the name. I want the page to spot this case and show an AlertDialog whose message is exactly "该手机号已经注册过，用户名为" followed by the name. Its positive button should read "去登录" and start LoginActivity with an "account" extra holding the phone, then finish the current activity so Back does not return to a dead registration. Sending the user to LoginActivity is better than signing them in silently, because we only know the account exists, not the password.

The test should cover the whole path using the fake server's existing "shopper" account for PHONE. It needs to check the dialog message text, the button label, the started activity's class and its account extra, and that the register activity is finishing. Other tests already rely on the captcha helper and Jobs.settle, and I keep using them the same way.